The media-certification module's activities reference view IDs through the generated R2 class in their ButterKnife @BindView and @OnClick annotations. The click handlers inside those same activities already compare against R.id. We want these screens to reference view IDs through the module's regular R class only, so every activity uses one resource class. The screens must keep binding their views and handling clicks exactly as they do today.

Right now AuthInfoDetailActivity imports both R and R2 from com.dravator.modle_media_certification. Its eight view fields, including left_btn, title_tv, tv_media_name, tv_copy and classifyName, are bound with @BindView(R2.id...), and @OnClick lists R2.id.left_btn and R2.id.tv_copy. Yet the body of onClick compares v.getId() against R.id.left_btn. So one class mixes two resource-ID sources. AuthInfoActivity, MCertificationActivity, AuthPermissionListActivity, AuthGroupActivity, LetterOfResidenceActivity and RegisterCertificationActivity have the same pattern. The goal is a single source, R, throughout the module.

The fix is to rewrite every R2.id reference in the annotations to R.id and drop the R2 import. The names don't change, so each field still binds to the same view. I could instead make onClick compare against R2 to match the annotations. That would keep us on R2, which is the opposite of what's wanted. The edge case that matters is whether R.id values are compile-time constants in this module. Annotation arguments must be constants. That holds when the module builds as an application, but probably not when it builds as an Android library. The Gradle setup and the ButterKnife plugin configuration still need a look, along with any fragments or adapters that still import R2. For testing, each screen should inflate without binding errors, the back button should still finish the activity, and tv_copy should still copy.